When a WebViewParams has no status bar colour (null or empty), parcelling it leaves the data misaligned: reading it back consumes a value that belongs to whatever was written after it in the same Parcel. A colourless config should round-trip cleanly and leave following values intact.

Right now writeToParcel writes statusBarColor only if it is neither null nor "". The constructor that reads from a Parcel always calls readString for the colour, after toolbarStatus. So when there is no colour, the reader still takes a string. Inside a bundle or a Parcel holding more data, that string belongs to the next item. The colour picks up a stray value, and everything after it is shifted. The write and the read have to agree no matter what the field holds.

I'll make writeToParcel always call writeString. Parcel handles null natively, and "" round-trips as "", so the condition isn't needed. I'll also reword the comment on the read side, because the colour is no longer optional in the stream. A test should parcel a config without a colour, write a marker string after it, and check that the url and toolbarStatus come back and the marker is still readable next.